An exhibitor's account has no lead retrieval settings stored with it. These settings are the lead server version and licence limit, the lead questions, and the exhibitor and staff ids. Lead scanning and background lead sync need them from the account that is logged in, so they should be kept with the account's stored details.

AccountDetails today holds only flat ORMLite columns such as appClientID and eventInfoDownloaded. It has nowhere to put the lead settings object. The sync worker will read account.leadJsonObject.configInfo for the version and limit, so the account has to carry this object. LeadJsonObject is a nested Serializable with ConfigInfo, a list of Question and StaffInfo. Splitting it into separate tables would be a lot of schema for data that is always read whole. I'll store it as one field with DataType.SERIALIZABLE and expose a getter.

For accounts that are not exhibitors the field stays null, and I'll document that on the getter. The worker dereferences it without a check, so that path probably still needs a guard. The table gains a column, so the database upgrade probably needs a look, and so does whatever fills the field when the account is saved. A test should check that a saved account reads back with the same config, questions and staff ids, and that an account saved without settings reads back with null.